The Robolectric test classes each carry their own private copies of the same small helpers: checking which screen was started, reading a TextView's text, reading a list row's text, and typing into a dialog. Some copies have drifted, such as a startedBy fixed to one screen. The helpers should live in one place, shared by every test.

BookSearchTest defines private static startedBy(Activity, Class), rowText and text, and they match the copies in ReaderSearchTest and ProfileTest. ReaderSearchTest's startedBy differs: it hard-codes ReaderInfoSearch. LendingTest and BlocksTest each define their own enter for dialog input, and another test imports BlocksTest.enter. Since every one of these tests already extends AppTestBase, I am moving the helpers into it as package-private statics: startedBy with an explicit screen class, text, rowText and enter. Subclasses can then call them without imports. I prefer the parameterised startedBy over the fixed one because BookSearchTest already needs other screen classes. This means ReaderSearchTest's calls must pass ReaderInfoSearch.class.

In BookSearchTest, I delete the three private helpers, and the existing calls then resolve to the inherited versions with the same signatures. AppTestBase needs new imports for assertEquals, KeyEvent, EditText, ListView and ShadowAlertDialog. BookSearchTest's imports of Intent, View, ListView and TextView may now be unused, so they still need a look. Behaviour should not change, so the existing tests just have to compile and pass as they do now.